Our activity base classes and click listeners extend or refer to an unclear type, h.h_2, rather than the standard AndroidX AppCompatActivity. That makes the screens hard to read and keeps them tied to an opaque class. Every screen and helper should build directly on AppCompatActivity instead.

Right now BaseActivity extends h.h_2 and keeps an `activity` field typed as h.h_2. The same type turns up in other places. BaseMapActivity and ExitActivity extend it, and NavigationClickListener holds an h_2 target that it takes in its constructor. Nothing about h_2 says what it is. It is probably an AppCompatActivity subclass, since these screens use data binding, ViewModelProvider and lifecycle owners. I will switch them all to androidx.appcompat.app.AppCompatActivity. I could keep h_2 as a thin alias, but that leaves the confusing name around, so referring to the real class directly is cleaner.

Before I move off it, I need to check whether h_2 adds any behaviour, such as theming or overridden lifecycle methods, that these screens rely on. I also need to check that callers which pass subclasses into NavigationClickListener or assign to `activity` still type-check. Any other file that still imports h.h_2 has to change as well. A test should confirm that each activity still launches, binds its layout, and gets its lifecycle owner set, and that navigation clicks still start the expected screens.